The micro-merchant info screen no longer builds against the current merchant module. The business-info view model it depends on now lives in the merchant view model package, and its layout bindings have been renamed. The title action, the check-progress link and the update button need to keep working as before. Each opens its screen at most once per second, and the update button still passes the merchant report along.

Right now the activity imports BusinessInfoViewModel from the old business viewmodel package. It wires three clicks. The title's ivTitleRight and the body's tvCheckProgress both call showRecord(), and btnUpdate routes to /business/MicroMerchantReportModifyActivity with bindingView.report passed as MERCHANT_DATA. Each click is throttled with throttleFirst to one per second. That old view model import and those binding fields no longer line up with what the shared layouts and the merchant module expose. The right-side title control is now rightText, the progress link is statusText and the update button is submitButton.

Sibling screens such as the MCC search and the modify record screen take the approach I want here. They alias app.merchant.business.viewmodel.MerchantViewModel as BusinessInfoViewModel, so the class declaration and generics stay untouched. I'll do the same, then repoint the three click subscriptions at the new field names. The throttling, the showRecord() calls and the routing extras stay exactly as they are. I still need to confirm that MerchantViewModel offers whatever this activity calls elsewhere, and that the layout really declares those three ids. A quick check should show that each control still fires once per second, and that the update route still carries MERCHANT_DATA.